The facility reservation screen's fragment is hard to read. In the code that splits reservations into past and upcoming lists, each entry is called "person" even though it is a reservation. In the list adapter, the bound row's data is a one-letter variable "v", which reads like the View argument Android click callbacks usually take. The view-creation code also builds a main-thread handler that nothing uses. I want clearer names and the dead code gone, with no change to what the screen shows or does. That matters because this is where reservations get cancelled and facility IDs get passed on.

The fragment loads reservations twice, once for each tab that lists bookings. Each pass goes through the "Result" array and parses the entry's "to" field with the shared format. The first pass keeps entries whose end is before now. The second keeps those at or after now, so every entry lands in exactly one list. Both loops call the entry `person`, which looks copied from some other listing. These are reservations with name, from, to and uuid fields. The adapter's `onBindViewHolder` then pulls the row's object into `v` and uses it in all three tab branches.

The trouble with `v` goes beyond style. The Tab1 long-click path calls `cancelReservation(v.getString("uuid"), …)` from inside a nested dialog callback. The Tab2 click listener builds a bundle with `v.getInt("fid")` inside an `onClick` override. Those `onClick` overrides take a View parameter, and such parameters are often named `v`. A reader has to check which `v` is meant, in exactly the places where getting it wrong would cancel or open the wrong thing. I'm renaming the row object to `item` so the captured JSON row is plainly the data. I'm renaming the loop variable to `reservation` so the filtering code says what it filters.

I'm renaming rather than pulling the bind logic into small typed models. That would be a bigger change in behavior-sensitive code, and right now I only want readability. Pure renames keep every `getString`/`getInt` key, every comparison (`<` in one loop, `>=` in the other), the greedy regex trim on "to", and the clear-listeners-on-reuse calls exactly as they are. The existing comments stay where they are, since they still describe the code correctly.

Renaming needs care with scope. Before I settle on `item`, I need to check that nothing named `item` is already visible inside `onBindViewHolder` or its anonymous listeners. That includes any lambda parameter, adapter property or listener-class member. Otherwise the closures in the cancel and open-facility paths could quietly bind to something else. The same check applies to `reservation` in the two fetch callbacks. I also need to rename every use in each branch, Tab3 included, so none is left referring to a name that no longer exists. The compiler catches leftovers, but only shadowing would compile and still be wrong.

In `onCreateView`, `val handler = Handler(Looper.getMainLooper())` is never used. UI updates already go through `requireHostActivity().runOnUiThread`. I'll delete it, but first confirm nothing later in that method refers to `handler`. Once it is gone, the `android.os.Handler` and `android.os.Looper` imports are probably unused, so I'll check the rest of the file for other uses before dropping them. No other file should need to change, since these are all local names.

Behavior shouldn't change, so tests should lock in current behavior rather than anything new. A reservation whose "to" is before now should appear only in the past list. One whose "to" equals or follows now should appear only in the upcoming list. A bound Tab1 or Tab3 row should show "from-endtime", with the date part trimmed off "to". Long-pressing a Tab1 row and confirming should pass that same row's uuid to `cancelReservation`. Tapping a Tab2 row should put that row's "fid", "open" and "close" into the fragment arguments.